The avatar upload screen asks for photo-read permission through a wrapper whose method names (`t0_2.b0`, `.q`, `.g`, `.t`, `h_2.b`) are unclear. The rest of the app is moving to XXPermissions with the shared rationale interceptor. This screen should move too, so it works the same way as the others and is easier to read and maintain. The outcome must not change: the gallery opens only when every permission is granted.

Today `UpdateHeadPortraitActivity` builds a permission list that includes `READ_MEDIA_IMAGES` and hands it to `t0_2.b0(hostContext)`. It attaches the rationale text through `g_2(...)` and receives the result in an `h_2` callback whose `b(permissions, all)` opens the gallery only when `all` is true. Nothing there is wrong in behaviour, but the names say nothing about what they do. Other screens such as the QR scan and feedback photo picker are switching to `XXPermissions.with(...)`, `.permission(...)`, `.interceptor(PermissionInterceptor(...))` and `OnPermissionCallback.onGranted`. I want this screen to match them rather than keep its own wrapper.

The mapping is direct: `with` replaces `b0`, `permission` takes the same list, and `PermissionInterceptor` takes the same rationale string. The override becomes `onGranted` with the same `(MutableList<String>, Boolean)` parameters, so the `if (all)` body stays as it is. I haven't checked whether `OnPermissionCallback` also offers a denial hook. The old code did nothing on denial, so I add none. A test should show that the gallery opens on a full grant and not on a partial one.